The comment panel's like and pin handlers in CommentReplyLambda still call panel members that no longer match the reworked CommentPanel. Liking or pinning a comment should again require login, send the like, update the pinned state and reload from page one.

CommentReplyLambda branches on kind. The like branch checks login with checkLoggedIn, sets pendingFlag and replyTarget, and calls likeComment through getPageViewModel(). The other branch casts p2 to Boolean, updates the comment through commentStore.updateComment, resets pageNumber to 1 and calls refreshComments. The related code is being moved to the panel's current surface. CommentSendClickListener now uses ensureLoggedIn and the pageViewModel property, and CommentUpdateHandler works through commentAdapter instead of commentViewModel. The old names this class uses probably no longer resolve on CommentPanel, so I am moving it to the same members rather than adding shims back on the panel.

The behaviour has to stay the same. When the user is not logged in, pendingFlag and replyTarget stay unchanged and no like goes out. A non-Boolean p2 still throws before the adapter is touched. pageNumber must still be set to 1 before loadNextPage, so the reload starts at page one and does not continue paging. Tests should cover a like while logged out, where nothing is sent. They should also check that pinning calls setPinned with the flag and then reloads page one.